The watchlist alert detail screen, which lists the fares for a top-cities or lowest-fares flight alert, calls several library facilities through short, unclear member names instead of their documented public API. These include dependency lookups, local broadcast registration, colour lookup and the action bar title. Nobody can tell what these calls do without digging, and they do not match the API the libraries publish. The screen should use the standard, readable calls so it is maintainable and consistent with the other screens being cleaned up the same way. User-visible behaviour must stay exactly as it is.

The activity reaches its collaborators and the framework through calls whose names say nothing. Several dependency lookups go through `k.b.f.a.a(SomeClass.class)`. The `priceAlertsAppUtils` field is initialised that way, as are the `SessionSettings` check in `onFeaturesChanged` and the `PriceAlertTracker` call before starting a search. The alerts receiver is registered and unregistered with `d.s.a.a.b(this).c(...)` and `.e(...)`. The price change colour comes from `ContextCompat.d(this, colorResId)`, and the action bar title is set with `actionBar.D(...)`. It is unclear what any of these are from the names alone. Going by the arguments and surrounding usage, they are the Koin lookup, LocalBroadcastManager's getInstance/registerReceiver/unregisterReceiver, `ContextCompat.getColor` and `ActionBar.setTitle`.

The need is readability, plus agreement with the libraries' published API. Someone reading `onPause` should see that the receiver is being unregistered, not a chain of single letters. I'll map each call to its documented equivalent. `KoinJavaComponent.get(...)` replaces the lookups, with the explicit casts kept as they are. `LocalBroadcastManager.getInstance(this)` replaces the broadcast calls, with `registerReceiver` in the resume path and `unregisterReceiver` in `onPause`. `ContextCompat.getColor` and `setTitle` cover the rest.

I'll import `org.koin.java.KoinJavaComponent` but write LocalBroadcastManager fully qualified at its two call sites. That matches how the sibling screens handle the same two calls, such as the price forecast activity and the trip event details base class. Keeping one pattern across files makes the cleanup easy to review. I could introduce a small helper for receiver registration, but that would add a new abstraction to a pure renaming pass, so I won't.

Behaviour has to stay identical, so a few things need care. The intent filter keeps its exact action string, "PriceAlertsService.ACTION_PRICE_ALERTS_BROADCAST". The receiver registered on resume must be the same `alertsBroadcastReceiver` instance unregistered in `onPause`, which it still is. The `priceAlertsAppUtils` field is still resolved eagerly at construction, so the Koin container must be started before this activity is instantiated. That was already required, because the old lookup ran at the same point. `onFeaturesChanged` still calls `finish()` only when `isAuthDisabled()` is true. `displayPriceChange` still sets the icon, colour and text in the same order.

Other files need the same mechanical treatment in this pass. The price forecast activity has the same lookups and broadcast registration. The trip event details base class also needs fragment transaction and Rx chain names spelled out. A flight event view holder needs drawable and colour lookups. Further files probably need it too, and each should be checked so that no cryptic call is left pointing at an API that doesn't exist under that name.

For tests, the first bar is that the screen compiles against the public library API. Beyond that, a test should pin down four things. A local broadcast with the price alerts action reaches the screen while it is resumed, and none reaches it after pause. The activity finishes when session settings report auth disabled. The action bar title equals `formatLocationForDisplayShort(alert)`. The price change text uses the colour resource passed to `displayPriceChange`.